Several console page classes carry needless noise that static analysis and compiler warnings keep flagging. A class version string is built with an explicit new String around a literal. Results are cast to types they already have, such as the body pushed for an option tag. Every tag handler is cast to its concrete tag class just before going into a plain HashMap. These add clutter and a wasted allocation, and they hide real warnings among the false ones. The pages should keep rendering exactly as before, with these redundant constructs gone across all affected page classes.

This page class does three things the same redundant way. The static setup assigns _jspx_classVersion = new String("unknown"), which allocates a second String object with the same contents as the literal. In the option tag handling, the body returned by pageContext.pushBody() is cast to BodyContent before being passed to setBodyContent. That call already returns a BodyContent, so the cast adds nothing. In initTaglibLookup, each handler from getTagHandler is cast to its concrete tag class (UseAttributeTag, DefineTag, MessageTag, RadioTag, TextTag, SelectTag, OptionTag) and then put into a raw HashMap. put takes Object, so the cast type is thrown away as soon as the value is stored.

The fix is to write the literal directly, drop the cast on pushBody(), and pass the getTagHandler result straight to put. I could instead make the map generic or add a typed accessor, but that reaches into every place that reads handlers back out of the map and casts them. That is a larger change than this cleanup needs. Keeping the raw HashMap and the existing keys leaves all the retrieval code alone.

One behaviour difference in initTaglibLookup needs thought. Today, if getTagHandler returned an object of the wrong class for a key, the cast would throw ClassCastException while the map is being built. Without the cast, the mismatch would surface later, when the handler is read back and cast at its point of use. The class name passed as the third argument to getTagHandler matches each cast's type, so under normal operation nothing changes. It is still worth a look at how getTagHandler builds or reuses handlers, to confirm it always returns an instance of the named class.

The string change looks harmless only if nothing relies on identity. The new String guaranteed a distinct object, while the literal is interned. I should check that nothing compares the version value with == against another "unknown". It is probably only returned from a version-information method, where content is all that matters. The pushBody change does not alter behaviour. The comment beside it still holds: the option gets the pushed body, and the message tag writes to that body while it is pushed.

Once the casts go, some imports of the concrete tag classes may be left unused in this file. I need to check whether the tag classes are still referenced elsewhere in the page, for example as local variable types for the handlers retrieved from the map, before removing any import. The same pattern repeats in the other console page classes. They have the same class version string and the same cast-then-put lookup, at least one has the same pushBody cast, and at least one casts session.getAttribute to Object before printing. These should all be cleaned up together so the warnings stop as a group.

A test should render this page and confirm the output is unchanged, including the radio, text, select and option markup and the message text inside the option body. It should also check that initTaglibLookup returns the same set of keys, each mapped to a handler of the expected tag class, and that the class version still reports "unknown".